Push notifications are not fully wired up. Opening a legacy push such as "news" does not reliably take the user to the right screen, because the open callback can arrive off the main thread. Removing alert tags also needs to use the SDK's standard delete-tags call.

When OneSignal reports an opened notification without a modern deep link, the helper falls back to the legacy key in `additionalData`. It looks up `legacyDeepLinks[it]` and invokes the handler directly on whatever thread the SDK called back on. Those handlers post navigation events, and the screens take them on the main thread, so a background callback can leave the event unseen or raced. I hop to the main thread at this one spot with `Handler(Looper.getMainLooper()).post`. The other option is making every registered legacy handler thread-aware, which spreads the same fix across the "polls", "news" and "video" registrations. Posting means that even a main-thread callback now runs on the next loop turn, so anything observing the event has to let the main looper run.

Separately, `removeTags` calls `OneSignal.h`, and it is unclear what that is. I switch to `deleteTags`, which takes the same tag list and `ChangeTagsUpdateHandler`. The app startup also has to create and set up the helper so that tags sync and the legacy links get registered. A test should start the app onboarded and check that an alert tag like `tossAlert` reaches the tags. It should then fire the opened handler from a separate thread, idle the main looper, and assert the expected navigation event.